The Twitter download screen's fragment has two readability problems. The link passed in through the "CopyIntent" extra is kept in a local variable called `intent`, which reads as if it were an Android Intent. The file-name helper also prefixes its result with an empty string for no reason. Both should read plainly. Behaviour must stay exactly the same: the link prefill, the clipboard fallback and the names given to downloads.

In the prefill code, the fragment clears `urlInput` and reads the "CopyIntent" string extra from the activity's intent into a local called `intent`. If that string is empty, it looks at the clipboard for plain text. Otherwise it puts the extra into the field when it contains twitter.com. The name `intent` sits right next to `getIntent()`, so it is easy to read it as the Intent object and not the copied link. I'll rename it `copiedLink`. The logic stays exactly as it is: the `equals("")` check, the `contains("twitter.com")` filter and the surrounding try/catch. A null extra still throws and is caught, as it does now. That is existing behaviour I'm not touching in this cleanup.

In `fileNameFromUrl`, both branches return `"" + new File(new URL(url).getPath()).getName()`. `getName()` already returns a String, so the concatenation adds nothing. Removing it keeps the result the same, and the MalformedURLException fallbacks (a timestamp plus .jpg or .mp4) are untouched. I'm not merging the two almost identical branches, because that goes beyond a rename. This belongs with similar small tidy-ups elsewhere, such as symbolic constants in place of literals and clearer loop-variable names. A test should confirm that a twitter.com extra still fills the field, an empty extra still falls back to the clipboard, and an image URL still yields its last path segment.